The widget classes inflate their layouts and look up child views with raw integer resource IDs instead of named references. Nobody can tell which layout or view a number means. If resources are added, removed or renamed and the IDs get renumbered, those numbers silently point at the wrong thing, or at nothing. In `MixedWidget` and the other widgets, layouts, view IDs and drawables should be referenced by their resource names. Each widget should still inflate the same layout and bind the same views. When a required view is missing, the error message should still name that view.

Today `MixedWidget` picks a layout by `kind`. Kind 0 inflates a bar layout and sets up an animator set. Kind 1 inflates a text layout and looks up fourteen `AppCompatTextView` children one after another. Any other kind inflates an image layout and looks up three `ImageView`s. Every layout and child is addressed by a literal integer. Before each lookup, `missingId` is set to the same integer, and if `findChildViewById` returns null, the `run` block exits early. The code then resolves the resource name for the "Missing required view with ID: " message. The logic is fine. The problem is that nothing ties these numbers to the resources they mean.

That coupling is the real hazard. Generated resource IDs are not stable across builds that change the resource set. A hardcoded number keeps compiling after it stops matching, and then inflates the wrong layout or fails a lookup that should succeed. Switching to `R.layout.*` and `R.id.*` from `aris.hacker.launcher.R` lets the build resolve each reference by name. A renamed or deleted resource then becomes a compile error instead of a runtime surprise. I could name the integers as local constants, but that would only rename the fragility, and `R` already exists for this purpose.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated resource table. For kind 1 the names are `androidLbTv`, `androidValTv`, `codeLbTv`, `codeValTv`, `dateTv`, `powerLbTv`, `powerValTv`, `storageLbTv`, `storageValTv`, `sysLbTv`, `sysValTv`, `verLbTv`, `verValTv` and `yearTv`. The image layout uses `tacking_image1` through `tacking_image3`. The numbers rise in the same order as the names sort, which is probably how the IDs were assigned, so that is a useful sanity check. Several local names do not match their IDs, though. `kernelVersionLabel` is bound to `androidLbTv`, `regionLabel` to `dateTv`, and `storageLabel` to `powerLbTv`. It is unclear why. I am leaving those names alone here so this stays a pure reference substitution, and they need a separate look.

Every `missingId = ...` assignment has to change in step with the lookup that follows it. If the two drift apart, the error message names the wrong view. The initial `missingId` for kind 1 and the else branch also needs the matching name, `R.id.androidLbTv` and `R.id.tacking_image1`. The casts of the root to `LinearLayout` and `FrameLayout` stay as they are.

The same conversion applies to the other widgets. `PercentRingWidget` uses the hud layout and ids plus the `hud_storage` drawables. `RadarMapWidget` uses the radar layout, `LineChartWidget` the memory layout, and `SpinnerWidget` the spin layout, whose `getResourceName` calls also take the named ID. Other widget files probably carry literals too and still need a sweep. Each file needs the `R` import. That works because these classes sit in `app.widget` while `R` is generated under `aris.hacker.launcher`.

A test should inflate each `kind` of `MixedWidget` into a parent and check three things. Kind 0 returns a view. Kind 1 binds all fourteen text views under a `LinearLayout` root. Other kinds bind the three images under a `FrameLayout` root. A second check should inflate a layout that lacks one child and assert that the thrown `NullPointerException` names that child's resource. That confirms `missingId` and the lookup still agree.